The catalog top-search binding still depends on the old click-handler type from a `listeners` package. The other catalog bindings are moving to the shared `ViewClickListener` in `callback`, along with its `ClickHandler` callback. This binding needs to match them so the module builds against a single click-listener type. It also cannot be assigned its model through the generic variable-setting path that data binding uses, so generic code has no way to set its `model`.

This binding implements `CatalogClickHandler.ClickCallback`. It builds one `CatalogClickHandler` with position 1 in the constructor and reuses it on every bind. Clicks come back through `onItemClick`, which reads the current `model` at click time, so a model set later still works without a rebind. The chip, category and company bindings are all switching to `ViewClickListener` and implementing its `ClickHandler`, whose callback is `_internalCallbackOnClick(int, View)`. I'll follow the same pattern here. That means swapping the import and the implemented interface, constructing a `ViewClickListener(this, 1)`, and renaming `onItemClick` to `_internalCallbackOnClick`. The click body stays as it is, so the null check on `model` still guards against a click before any model is set.

The class also has no `setVariable`. The sibling bindings implement it by comparing the id against the matching `BR` constant and delegating to their typed setter. I'll do the same with `BR.model` and `setModel`, returning true on a match and false for any other id. An object that is not a `CatalogTopSearchModel` will throw a ClassCastException, as it does in the siblings. Other users of the old handler type probably need a look too.

A test should check three things. A click on `searchLayout` reaches the model set most recently. A click with no model set does nothing. `setVariable` accepts `BR.model` and returns false for an unknown id.